The method that writes frequency tables to flash is named writeFreqsToFlash2, but its own debug log says "writeFreqsToFlash()". The odd suffix and the log message that doesn't match make the code confusing to read and trace. The method name should match what it logs, and every caller should keep working.

Right now the public final method writeFreqsToFlash2 takes the list of region frequencies, writes it to flash, and tracks the time of the last write in lastFreqWriteTime. It logs "======== writeFreqsToFlash() ========", so the name in the logs doesn't match the method actually called. Within this class it is called in three places: the two region-setting paths that call doSetFreqHopTable(regionFreqs) before it, and setFreqHopTable(List<Integer>). I'm renaming it to writeFreqsToFlash and updating all three call sites. I'm not adding a wrapper that keeps the old name, since a second entry point would only bring back the confusion.

The body stays exactly as it is, so behaviour doesn't change. Because the method is public, any other class that calls writeFreqsToFlash2 will break at compile time. I still need to search the project for outside uses, and also check that no method named writeFreqsToFlash already exists in the class or its hierarchy. A simple test is to call setFreqHopTable and confirm the frequencies are still written to flash through the renamed method.